The live room channel can only send the signalling messages it has a dedicated method for: login, heartbeat and question answers. Callers that already hold a complete signalling message as JSON text, with a message type and payload, have no way to push it through the open room connection. They need a public way to send such pre-encoded text. It should go through the same path as every other packet, including dropping packets while the connection's executor is unavailable. This lets new message types be sent without waiting for a typed method for each.

Today every outgoing message in LiveRoomChannel is built as a ClientMsgBody with a numeric type and a JSON payload, then handed to the overridden sendPacket. That method returns early when isExecutorUnavailable() is true, so such packets are dropped rather than queued. The heartbeat goes out through the overridden sendHeartBeat, which builds a HeartBeat with a user count of 0 and sends it as type 3. Nothing public accepts an already-encoded message. That is the gap.

I want a thin public entry that takes the text and deserialises it with JsonUtils.fromJson into ClientMsgBody. The result then goes through the same internal send, so the executor guard applies to it as to every other packet. I don't want it writing straight to the socket or adding its own queue, because that would bypass the executor guard. At the same time I'm aligning the overridden names with the base WebSocketChannel: sendPacket becomes send and sendHeartBeat becomes onHeartbeat. This only works if the abstract declarations and the callers in the base class are renamed in step, and every other subclass is updated too. I still need to check which other subclasses exist. The login path and sendQuestionAnswer just switch to the new name.

Edge cases: Gson throws on malformed JSON, and it probably returns null for empty input. I need to look at what send does with a null body before calling this safe for callers. A test should check that a JSON string round-trips into the same eType and bytes as a directly built ClientMsgBody. It should also check that text sent while the executor is unavailable is dropped, and that the heartbeat still goes out as type 3.